The reflective object converter and its sibling converters are written against org.json.alipay classes with unclear names, b_2 and a_2, called through one-letter methods such as b, a and c. The converter layer should work with the standard org.json JSONObject and JSONArray types instead. Behaviour must stay the same: which fields are filled, which values fall back to constructor defaults, and null handling.

Today ObjectConverter only proceeds when the incoming value's class is exactly b_2. It casts to b_2 and instantiates the target Class through its no-arg constructor. It then walks the declared fields from the subclass up to, but not including, Object. A field is set only when jsonObj.b(name) is true, and its value comes from jsonObj.a(name). I read b as a presence check and a as a lenient getter, so the natural standard equivalents are has and opt. I choose opt over get because get throws on a missing key and opt returns null. Since has already guards the call, the choice mostly matters for consistency with the other converters, which also use opt for arrays and maps.

The exact-class check stays an equals against JSONObject.class rather than instanceof, as in the sibling converters. The same import swap has to happen in SetConverter, ArrayConverter, JsonSerializer and any other converter still naming b_2 or a_2, and the explanatory comment should mention has. Tests should check that present keys are set, absent keys keep their constructor values, superclass fields are filled, and a non-JSONObject input returns null.